The "zap all" screen falls out of step with the fragment base class it extends now that the base class's hooks have new names, so the screen no longer fits in. It also needs a setting, made when the screen is created, that chooses between showing the favourites and all services.

Today ZapAllFragment overrides createFragment, which returns a new ZapperFragment, and refresh, which only calls super.refresh. Both carry @Override. The base class is probably moving to the names newInstance and reloadProviders, in line with the wider renaming in the adapters (loadCursor, listKey, holderFor). If so, the old overrides stop compiling. I keep the behaviour as it is and change only the names: newInstance still hands back a ZapperFragment, and reloadProviders still just delegates. Anything that calls the old names on this fragment probably needs a look too. MainActivity's own createFragment for switching drawer screens is a separate method and not part of this rename.

For choosing between favourites and all services, I add a plain public boolean that the creator sets on a new instance, rather than a constructor argument. It defaults to false. Its comment says true shows the favourites, which looks opposite to the name showAllBouquets, so I should check which meaning the consumers expect. Tests should confirm that newInstance returns a ZapperFragment, that reloadProviders reaches the base implementation, and what a fresh instance shows when the flag is left unset.